FragmentMy gates its translucent-status-bar handling on a bare API level number, 19, written twice. It should say which Android release it means, the way FragmentHomePage is being tidied, so readers can see the intent and keep the two checks in step.

In onCreateView, FragmentMy checks Build.VERSION.SDK_INT >= 19 twice. The first check adds FLAG_TRANSLUCENT_STATUS to the MainActivity window. The second, after inflating fragment_my, sets the height of the view_status spacer to ScreenUtils.getStatusHeight. The comment already says the two checks must agree. The literal 19 hides that this is KitKat, and it invites the two copies to drift apart.

I will compare against Build.VERSION_CODES.KITKAT in both places. That constant is 19, so the behaviour stays exactly the same, including at level 19 itself, because the comparison stays >=. A shared helper or field would also work, but a matching named constant at each site is the smallest change and matches what FragmentHomePage now does. Nothing else in this file needs to change. A check that API 18 gets no flag and no resized spacer, and that API 19 and above get both, pins this down.